The news screen never reacts to network-status events: the tip bar for connection errors and failures does not appear or hide as it should, because the screen does not receive those events. The screen also has to build against the shared logging utility and the reworked tab pager adapter, which now has a different API. The wanted outcome is that the tip bar follows network events while the screen's view is alive. Rebuilding the tabs must still leave only the receive and send pages, and the page currently shown must still refresh when asked.

Today `NewsFragment` has `@Subscribe` handlers such as `onNetEvent`. That handler maps type 4 to the connect-error tip shown with setVisible(false) and type 1 to the failed tip with setVisible(true), and any other type hides the bar. I don't find the fragment registering itself with `EventBus` in `onCreateView`, so those handlers probably never fire. I'll register right after the binding is inflated and `initViewModel()` runs, so any handler that touches `binding` finds it ready. The catch is view recreation: when the fragment comes back from the back stack, `onCreateView` runs again, and EventBus throws if the subscriber is already registered. I still need to look at the unregister side and make sure it sits in `onDestroyView`, paired with this call.

The pager adapter is now a Java `FragmentPagerAdapter`. It keeps its own lists and exposes `clear()` and the standard `getItem(position)` instead of `clearFragments()`/`getFragment()`. I'll call `clear()` when tabs are rebuilt and `getItem(binding.viewPager.currentItem)` for the refresh. `getItem` returns the instance held in the adapter's list, which is the same object I added, so the cast to `NewsBaseItemFragment` holds as long as every page is one. I considered `instantiateItem` to fetch the live fragment, but after a restore the list instances may differ from the ones the manager holds. Keeping the existing semantics is the smaller step. The logging call moves from `Logger2` to `Logger`, with the same `log(tag, message)` shape, and that rename probably touches other callers too.

Tests should check that each event type drives the tip bar as described and that a refresh reaches the currently shown page. Rebuilding tabs should leave exactly two pages. Destroying and recreating the view should not crash on registration.